Two frog glitches need fixing. The move-to-centre animation plays with the wrong per-frame timings. The jump score digits should run along the jump, but on short, low-scoring jumps (about under 181 px, scoring under 32) they point the wrong way or are not rotated correctly. Both animation and digits should follow the actual movement.

Where the frog enters STT_MOVE2CENTER, frogSprite.animate gets ANIMATED_MOVE2CENTER but the FRAMES_ROTATING durations. That mismatch is probably a copy slip. FRAMES_MOVE2CENTER is the matching table, so I pair it with the animation. The 1000 argument stays as it is.

The digit angle is the real bug. After landing, vJumpScore is rescaled by score / pLength. Its sign and its y/len() ratio then drive angleNumber. For a jump that scores little, that scaled vector can shrink toward zero, maybe even through integer arithmetic, and I still need to check the types. Then the sign test and the asin argument become meaningless, even NaN. The direction does not depend on the score, so I take it straight from the jump itself. The left/right test becomes info_targetX - info_x0, and the asin argument becomes -(info_targetY - info_y0) / pLength. I take pLength to be the jump length already used in the scaling, so I am not adding a new length. A perfectly vertical jump still falls into the else branch, as before.

A test should set up a landing from 100 px left and 100 px below the leaf centre, with a small score. It should call changeToOnLeaf and assert that angleNumber is 45.